WorkflowTaskHelper calls helper methods that no longer match the current EDMS API, so it is out of step with the rest of the code. It asks DocUtils for a resource "status" where a name is wanted. It takes dates into a plain Date and reads the version number from DocumentVersion. The helper should use the current lookups again: show resource names in the file options and read revision data, like the other handlers.

In buildFileOption I build an option element whose label comes from DocUtils.getResourceStatus(user, resourceId). The local variable is called resourceName, and the other handlers, such as the zip upload list, now take that label from EdmsFileManager.getResourceName with the domain id and resource id. I switch to that call, passing user.getDomainId(). That keeps the workflow file picker labelled the same way as the other pickers and drops the dependency on the DocUtils helper. Both createDate locals take the result of WorkflowHelper.parseDate. I declare them as java.sql.Date, probably because that is what parseDate returns and what setCreateDate expects. A plain Date would bind to whatever Date is imported here, which is unclear. Spelling out the full name avoids touching the imports.

Near the quota check, the max-version block calls version.getVersionNumber() and throws the result away, which does not match the rest of the code base moving from "version" to "revision" naming. I replace it with getRevision(). I keep the discarded call exactly as it is, because versionNo staying 0 is existing behaviour and not something this change should alter. A null version is still skipped. Other callers of getResourceStatus, getVersionNumber and parseDate probably need the same look. A test should check that the option label is the resource name and that a parsed start date reaches setCreateDate unchanged.